The achievement manager hardcodes the number 30 in two places: the initial map capacity and the loop that loads saved achievement states. If the achievement count changes, these silently drift out of sync with the rest of the achievement data. The count should come from one shared source.

Right now the AchievementManager constructor sizes achMap with a literal 30 and loops i from 1 through 30. For each id it reads the stored value from RMSParams, defaulting to "no", and puts it into the map. The comment says ids outside 1-30 map to null and awardAchievement then returns without awarding. So if achievements are added, the new ids are never loaded and can never be awarded, with no error. The fix is to use Strings.ACH_COUNT for both the capacity and the loop bound. I'm choosing that constant because the achievement text presumably lives in Strings, so the count belongs beside it. I'm not deriving the count from the storage contents, since unsaved entries only fall back to "no".

I should check that Strings.ACH_COUNT exists and equals 30 today, so current behaviour stays the same. The loop stays 1-based and inclusive. The comment that says "1-30" will go stale unless it is reworded to refer to the count. A test should confirm that every id from 1 to ACH_COUNT loads, defaulting to "no", and that id ACH_COUNT+1 is not awarded.